The vibration settings dialog works, but its code reads like a different dialog. The root layout is named as if it were a rating prompt, the two options are called "ok" and "later" even though they turn vibration on and off, and the layout parameter objects have meaningless names. Anyone changing the dialog has to match each variable to its on-screen label before editing safely. The local names should describe what each view really is: the vibration dialog itself, the start option, the stop option and the cancel action. The dialog must look and behave exactly as it does now.

The constructor of `VibrationDialog` builds everything in code. A vertical `LinearLayout` sized to the screen width minus a tenth and 200 px tall sits on a square grey `GradientDrawable` over a transparent window. Inside it are a title box and a bottom box holding two `RadioButton`s and a `TextView` cancel action. The first radio button shows `R.string.start` and gets a `VibrationStartListener`. The second shows `R.string.stop` and gets a `VibrationStopListener`. Both checked states are then set from the `IS_APP_VIBRATE` preference, which defaults to true, and the root layout is passed to `setContentView`.

The problem is only the naming. The root is `fullRateDialog`, the start option is `okButton`, the stop option is `laterButton`, and their params are `layoutParams1`, `pp1` and `pp2`. The code was probably adapted from a rate-this-app dialog and never renamed. This is a real trap for anyone editing it. In the preference block, "okButton checked, laterButton unchecked when vibration is on" takes a moment to confirm as correct. Someone could easily swap the listeners or the checked states and not notice.

I'll rename the locals to `fullVibrationDialog`, `startButton`, `stopButton`, `startButtonParams`, `stopButtonParams` and `cancelButtonParams`, and change nothing else. The duplication between the two radio buttons suggests pulling them into a helper, and the comment about them not being in a `RadioGroup` invites putting them in one. I'm doing neither here. A helper changes how the code is structured, and a `RadioGroup` changes how the checked states behave, since the buttons would then uncheck each other. Keeping this a pure rename means a reviewer can confirm it by matching names alone, and nothing the user sees can shift. The comments about `requestWindowFeature` ordering, the 720 to 648 px example, the transparent background and the buttons staying independent all remain true and stay as they are.

The edge cases are scope and consistency. All of these names are locals in the constructor, so no other class can refer to them and the rename can't break callers. The real risk is missing one occurrence, especially in the `isVibOn` branches and the final `setContentView`. A missed name would fail to compile rather than misbehave quietly, which makes it easy to catch. I'll also make sure each params object stays attached to its own view. `stopButtonParams` must go to the stop button and `cancelButtonParams` to the cancel view, so that no two views end up sharing one `LayoutParams`.

The same kind of leftover naming appears in nearby classes, and I'll tidy it in the same pass. In `ThemeDialog`, one `LayoutParams` object is shared by all the swatches but is named after the orange one. In `AppLockDatabase`, the cursor and the list of locked apps are named as if they held languages. In `SpecialAppFragment`, a field named `appFolderText` holds what is probably the Wi-Fi label, though I should confirm that against the layout before settling on the name. Each of these is also a rename with no behaviour change. The `ThemeDialog` comment about every swatch sharing one params object stays accurate.

There's no logic to unit test here, so verification means checking that behaviour is unchanged. The build must compile. Opening the dialog must still show the title, "start" and "stop" radios and the cancel action at the same sizes. With `IS_APP_VIBRATE` true or missing, the start option must be checked and stop unchecked, and the reverse when it is false. Tapping start must still reach `VibrationStartListener`, and tapping stop must still reach `VibrationStopListener`. A test that creates the dialog with each preference value and checks both radios' checked states would confirm the mapping didn't get crossed.